The Concentration game keeps only one high score, no matter which difficulty is played. Every game writes to and reads from the easy-level record. A good Normal or Hard run then overwrites the Easy best, and the end screen shows the wrong record. Each difficulty (1301, 1302, 1303) should track and show its own best score. Playing one level must never change another level's record.

At game end, Concentration compares puntos against datosPersistentes.getConcentrationEasy(), stores the score with setConcentrationEasy when it is higher, and passes the easy value to fj.setRecord. The dificultad extra never enters this path, so all three levels share the easy slot. My plan is to use nivelMaximo, which should hold the current level's stored record read in onCreate; I still need to check that onCreate actually loads it per difficulty. If puntos beats it, I update nivelMaximo and then write to the setter that matches dificultad. I pick the setter with a switch over 1301, 1302 and 1303. Unknown values write nothing, which fits an unset extra. The end screen then shows nivelMaximo. Reading the stored value again at this point would mean a second switch, and nivelMaximo is already in memory.

The test should seed an easy record of 500 and start a game at 1302. It plays through the 91-second idle with one correct answer and waits for terniando. Then it checks three things: the end screen shows 14 for both score and record, getConcentrationNormal is 14, and the easy record is still 500. The end-screen record check catches the old cross-write, since 14 never beats the seeded 500. DatosPersistentes needs Normal and Hard getters and setters, if they don't exist yet.